The manager list calls RequestCreator.a() and RequestCreator.b() when it loads the manager head photo and the company logo. Those names do not say which one sets the placeholder and which sets the error image. The calls should use Picasso's public, descriptive API so the code is readable and keeps compiling against the library.

In the adapter, when a manager has a head URL or a company logo URL, I build a RequestCreator with Picasso. I call b() and then a() on it, each time with the same predefined drawable, and then into() the ImageView. Nothing in the code says what a and b mean. Going by call order and the usual Picasso builder, b is probably the placeholder setter and a the error setter. I should check that against the RequestCreator the project links before I rename anything. Since both calls pass the same drawable, swapping them would not change what users see, but naming them wrongly would mislead readers.

I am switching to placeholder() and error(), the real RequestCreator methods. I am not wrapping the calls in a helper, because two short call sites don't need one. The empty-URL branches that load the drawable directly stay as they are. Other places that call a()/b() on RequestCreator probably need the same fix. A test should check that a failed or slow load shows manage_face_predefined and company_predefined.